The deals "see all" screen calls several toolbar, list and pull-to-refresh methods by single-letter names such as s, h, k and v. These names are unclear and do not read as the standard AppCompat, RecyclerView and SwipeRefreshLayout calls the screen depends on. As a result the screen is hard to maintain and may not build against the libraries. The screen should use the normal, readable library calls for the up arrow, the title, list spacing, paging on scroll and stopping the refresh indicator, with no change in behaviour.

In the deals activity, setupToolbar calls supportActionBar?.s(true). The intent there is clearly to show the up arrow. initList passes a SpacingItemDecoration(1400) to recyclerView.h, which is meant to add the spacing, and passes an EndlessScrollListener to recyclerView.k, which is meant to register paging. Two places read swipeRefresh.k() to ask whether the refresh indicator is running before they call setRefreshing(false). setTitle hands the title to supportActionBar!!.v. None of these names says what it does, so I work out each call from its receiver and arguments. That gives setDisplayHomeAsUpEnabled, addItemDecoration, addOnScrollListener, isRefreshing and setTitle.

I can't replace the letters globally. In this one file, k means the scroll-listener call on the RecyclerView and the refreshing check on the SwipeRefreshLayout. Other activities use different letters for the same calls: t instead of s for the up arrow, w for the title, and h for the refreshing check. So I map each call site on its own, from the receiver and the argument types. The same cleanup applies to the brand, bookmark, notification, recent-purchase and collection screens. In the brand, recent-purchase and collection screens, the layout manager calls J, Y and Y1 also need to become childCount, itemCount and findFirstVisibleItemPosition. I keep the existing null handling and the 1400 spacing value as they are, so only the names change and the behaviour does not.

To check the result, I want the project to compile against the real library APIs with no unresolved references. On the deals screen, the toolbar should show the up arrow and the title that was passed in. The list should get its spacing, and scrolling should still trigger onLoadMore for the next page. After a load or an error, a running refresh indicator should stop.